The customer list's avatar loading still calls the old image request methods, such as circle() and display(), which the image request builder no longer uses now that it wraps Glide. The avatar should keep its circular crop and the tinted default-head fallback, using the same calls as the other adapters.

Today the adapter tints ic_default_user_head_portrait with app_color_label, then asks ImageRequests to center-crop, circle, use that drawable as placeholder and error, and display into the image view. The builder now speaks Glide-backed names, and the other adapters already use withDefaultCrop, withPlaceholder, withError and into, so this call has to follow. I map circle() to withDefaultCrop, as BusinessCardEditView does for its circleCrop avatar, which probably means a circle. I drop the separate centerCrop instead of adding withDefaultOptions, which keeps this call the same shape as the chat avatars. I still need to confirm that withDefaultCrop alone gives a filled circle.

The tinted drawable stays as both placeholder and error, so an empty or failed getHeadPhoto still shows a person icon. Name binding and the divider logic stay the same. A test should check that a null head photo shows the tinted placeholder, that a failed load shows the same drawable, and that a loaded photo shows as a circle.